The label reorder screen's model-building code is out of step with the surrounding code. It refers to the recycler view by an outdated binding name and sets item fields through a pattern that does not fit the generated item API. The reorder list should build correctly and support dragging labels.

In the reorder branch, ModelBuildLambda attaches the ItemTouchHelper to reorderBinding.rv. For each Label it builds a LabelOrderItem_ and assigns label, color and onDragHandleTouchListener directly as fields, with an unclear labelOrderItem.s() call before each assignment. The drag listener is a ReorderLabelCallback constructed with 2, reorderBinding and fragment. The layout binding probably exposes the recycler as list now. The generated model probably expects setter-style calls such as label(...), color(...) and onDragHandleTouchListener(...), because those calls validate state and mark the model as changed, which raw field writes bypass.

I will switch to reorderBinding.list and to the setter calls. I will drop the s() calls and create the listener as TouchListenerDispatch(2, reorderBinding, fragment). The constant 2 stays as it is. The callback and helper setup just above stays the same apart from the recycler name. I still need to check that TouchListenerDispatch takes those three arguments and that the layout id is list. A test should confirm that each label yields one model with the matching id, label and color, and that a drag-handle touch starts a drag.